The background editor's image loader is hard to read and maintain. It calls an unclearly named Glide method and reaches the activity's views through a static getBinding helper. It should use readable, standard calls and the activity's own binding. The loading behaviour stays the same: keep the current picture until the new one arrives, and show the failure image on error.

Right now ImageLoadCoroutine builds a Glide request with an unclearly named o0oo0OO0() call, then fetches the target view twice through BackgroundEditActivity.getBinding(activity.activity).imageView. The obscure name hides what the request does. The static accessor is also being phased out elsewhere: TitleTextObserver, ExitTipAction2, TabSelectionHandler and SaveBackgroundAction are all moving to the activity's binding property. So I switch the request to dontAnimate(), which probably matches what the odd call stands for. I also target activity.activity.binding.backgroundImage, which is the same view ImageLoadCoroutine2 already loads into.

I'll keep the placeholder drawn from the view's current drawable and the change_bg_img_fail_mid error drawable. That way the old picture stays up until the new one is ready. I still need to check that backgroundImage really is the view that imageView used to mean, and that binding is publicly readable on the activity. A test should confirm that loading a path puts the image into backgroundImage without a crossfade. It should also confirm that a failed load shows the error drawable.